Callers that open the old home's shelf have no way to ask whether the shelf has been set up yet, or which shelf screen to open. Users on the list shelf of versions before 5 should get the paged cover shelf; everyone else should get the newer shelf.

Today BookshelfHelper only says that the main screen shows the shelf, through getActivityClass returning MainActivity. Nothing in BookshelfHelper tells a caller whether a shelf type has been chosen, or picks between BookShelfActivity and NewBookshelf. BookshelfUtil now keeps the shelf type in the "setting" preferences. needsShelfTypeUpdate is true while no "shelf_type" key exists, and getShelfType defaults to 1. So I add isBookshelfReady, which is the negation of needsShelfTypeUpdate. It takes a Context for callers, though the preferences come from the application context. I also add getBookshelfClass, which maps type 2 to BookShelfActivity and anything else to NewBookshelf. That way the choice lives in one place instead of in each caller.

The edge case is the first run. The type is unset there, so the screen is not ready, and getBookshelfClass would fall back to NewBookshelf through the default of 1. getActivityClass stays as it is. Callers of the old shelf launch probably need to switch to these helpers; that still needs a look. A test should set shelf_type to 2, to 1, and leave it unset, then check both methods each time.